Several classes, including the direction switcher, name the word-list type enum as JNIEngine$eWordListType, which probably does not resolve to the enum nested in JNIEngine, so the build breaks. All callers should refer to that enum the same valid way so the code compiles unchanged in behaviour.

In select, the switcher opens a view with current.openList(-1), tries view.selectList(list), and refuses the switch when that fails or when getListInfo().getType() is not the DICTIONARY constant. That constant comes through an import of JNIEngine$eWordListType. In source, a dollar-joined name means a separate top-level type, not a nested one, so it probably does not match what ListInfo.getType returns. I could import the nested enum directly. But ListInfo and Dictionary already import JNIEngine, so importing only JNIEngine and writing JNIEngine.eWordListType keeps every file consistent.

The enum is still compared with != against DICTIONARY, so there are no new edge cases and the logic is unchanged. The same rename has to reach every user of the dollar name: ListInfo's return type, Dictionary, ItemFilter, AppLocale, WordsActivity, WordsFragmentDictionary and the tests. The tests also move from j() and c() to getJniEngine() and compare(). A test should check that select returns false for a list that is not a DICTIONARY list and leaves the current list unchanged, and returns true for a headword list.